The mass configuration progress view builds its status area badly: the completed label, the success label and the progress bar all share one GridData. SWT expects each control to have its own layout data, so the status row can lay out wrongly or behave unpredictably. Each of these three controls should get independent layout data and the row should lay out correctly.

In MassCfgProgressView the status composite creates completedLabel, successLabel and progressBar, and each one calls setLayoutData with the same labelGD instance. GridLayout writes cached sizing state into each control's GridData during layout. Sharing one object means that state is overwritten from control to control, which is a known misuse in SWT. The fix is to give each control its own GridData with the same settings. GridDataFactory.copyData(labelGD) does that without repeating the constructor arguments and field assignments at three call sites, and it keeps labelGD as the single template. I could instead build a fresh GridData three times, but that duplicates configuration and invites drift. detailsGD is already its own instance, so the same problem does not apply to it.

The import for GridDataFactory has to be added. The change comes alongside a new workbench check suite, UserWizardAndProgressChecks, which is wired into WorkbenchTest, and it drives the progress view. A test should confirm that the three status controls each hold a distinct GridData instance and that the labels and bar still show progress text and values during a run.